The image zoom screen is wired to the wrong pieces. It binds its layout through an unrelated dialog-option binding class, takes resources from a generic resources package instead of the common module's own R, and uses an unclearly named touch handler for pinch-zoom. I want it bound to its own layout and resources, with a readable zoom/drag touch handler, so it compiles and behaves correctly inside the common module.

Right now ImageZoomFragment builds its view binding by hand. It looks up IdRes.expanded_image, casts the root to ConstraintLayout, and passes both into DialogOptionBinding, a class named for a different layout. IdRes and LayoutRes come from a resources package rather than com.jalletia.resi_common.R. The touch listener on expandedImage is w1.b_2, and its name does not say what it does. The fragment works only by luck of matching constructor shapes, which is fragile and misleading.

I will point IdRes and LayoutRes at the common module's R.id and R.layout through import aliases, so the rest of the body stays the same. I will add a FragmentImageZoomBinding class in the form view binding generates, with a ConstraintLayout root and an expandedImage ImageView. I will also add a ZoomTouchListener that does pinch scaling clamped to 1x–5x and one-finger drag through the image matrix. The ImageView probably needs its scale type set to matrix in the layout, so that still needs a look. FullScreenWebViewFragment gets the same treatment. A test should check that the view inflates, that a missing expanded_image throws the "Missing required view" error, and that zoom stays within the clamp.